Screens still pass drawable icons to BasePage.showErrorDialog through com.example.commonutils.Drawables. The shared utilities now expose these icon IDs under a different class name. The IcIcI UPI QR download success dialog and similar dialogs need to refer to the new name so the project builds and the dialog icons stay the same.

Right now IcIcIUPIClickListener imports com.example.commonutils.Drawables and passes Drawables.success to BasePage.showErrorDialog once the QR image is saved to icIcIUPI.qrFile. The commonutils icon holder is being renamed to DrawableIds, so this reference has to follow. Otherwise the file probably stops compiling, or it goes on depending on a class that is being phased out. I'm doing a plain rename, updating the import and the success reference, with no change to behaviour. I'm keeping the id-holder class instead of switching this file to com.example.commonutils.R.drawable.success, which some other code uses. That matches how IPCreditCardReportClickListener is being updated, to DrawableIds.error.

The same rename has to reach every other caller that imports Drawables. I still need to search the project for leftover references. The odd check qrFile.exists() || qrFile != null is outside this change. The test that matters is that the project compiles and the download dialog still shows the success icon.